If the user leaves the play screen while a cloud device is still being requested, the device that gets granted afterwards is never released. It stays allocated and keeps playing on the server with nobody watching, and that wastes a device. A grant that arrives after the screen is destroyed should be stopped at once. It must not be started, and nothing should be attached to the dead screen.

In PlayActivity, onAPICallback stores whatever GameController the SDK returns in mDeviceControl, even on failure, so that onDestroy can call stopGame on it. That only works when the callback comes before onDestroy. If the device request is still pending when the activity is destroyed, onDestroy finds nothing to stop. The late callback then assigns the controller and carries on as if the screen were alive: it logs the code and goes through the normal success path, which probably starts the game into a container that no longer matters. My fix keeps the assignment and adds a check right after it. When isDestroyed() is true and the controller is non-null, I call stopGame and return before any of the usual handling. I considered deferring onDestroy's cleanup or cancelling the request instead. The callback is the one place that reliably sees the late controller, so handling it there is simpler. A null controller after destroy has nothing to stop, so I only need the non-null case.

The test blocks the server's resource builder on a latch so the activity is destroyed mid-request. It then releases the grant, waits for mDeviceControl to be set, and idles the main looper. It should pin down three things: play_container has no children, the padcode is not playing on the server, and the builder is restored in a finally block so that other tests are unaffected.